The Stub's onTransact in IVDeviceChangeListener casts the result of _Parcel.readTypedObject to DeviceInfo or Bundle. The helper is generic and infers its return type from the CREATOR it is given, so these casts are redundant. They make the argument-reading code noisier, and IDEs and lint report them as redundant casts. The SDK's other listener and manager classes are being cleaned of the same kind of cast. The wanted outcome is that this file reads its arguments without the needless casts, while dispatch behaves exactly as it does today.

In onTransact, the cases for onConnectFailure, onCapabilityChange, onConnectStatusChange and onConnectFailureV2 each read a DeviceInfo through _Parcel.readTypedObject(data, ...CREATOR) and cast the result explicitly. onConnectStatusChange also reads and casts a Bundle. The sibling IVInstantDataListener declares readTypedObject as a static generic method returning T, taking a Parcelable.Creator<T>. This file's _Parcel helper is probably the same, but I still need to check its signature. If it is, the return type is already DeviceInfo or Bundle, and each cast is a no-op at compile time.

The fix is simply to drop the casts and leave the declared local types and the order of reads alone. Cases mix the fully qualified com.vivo.cowork.device.DeviceInfo.CREATOR with the short DeviceInfo.CREATOR. I'll keep whichever form each line already uses, so this stays a pure cast cleanup. The null handling stays the same: the helper returns null when the leading int is zero, and the comment about a null Bundle still applies. One edge case needs care. If this file's _Parcel.readTypedObject returned Object rather than T, removing the casts would fail to compile. So before touching the call sites I should confirm the helper is generic, or make it generic the way IVInstantDataListener's is.

The same cleanup is happening in IVInstantDataListener, in its asInterface return and the Bundle and ParcelFileDescriptor reads, and in the MapReverseLookup.getKeyByValue call sites in VdfsSelfKillManager and ComponentsManager. Nothing in the runtime behaviour should move. A test should marshal each transaction through the Proxy and Stub, or write a Parcel by hand, and check that the listener receives equal DeviceInfo, int and Bundle values. It should also send a null DeviceInfo or Bundle and confirm the listener gets null without a ClassCastException.